The classes that implement the API response callback each name its three parameters differently. Some use commandId and state, others url/id, tag/errorCode or result/code/message, and several names describe the wrong thing. Readers misread which argument is the request id and which is the reply body. The names should be consistent and accurate everywhere, with no change in behaviour.

In this activity, onResponse takes (commandId, requestId, state). The third argument is the raw reply string, and when requestId is 101 it is compared with "-1" through "-4" to pick a toast. Calling it state is misleading, because in Alert the same argument is a JSON body that holds its own "state" field. Login's errorCode is really the request id, and DeviceZone's result and message are swapped in meaning. I'm settling on (method, requestId, response) for every implementer except Home. Home keeps result as its third name, which is clear enough. I'm renaming rather than adding comments because the names are the source of the confusion.

This is a pure rename. The comparisons, the toast strings and the 3000 duration stay as they are. Other ResponseListener implementers across the project still need a look so they match. No new test is needed. What a test should confirm is that each requestId branch still reacts to the same reply values as before.